The skin detail screen's ad code is hard to follow because of meaningless names. Its native ad listener is called PlayerSkinNativeAdListener2, even though it serves the skin detail screen and is not a second version of anything. Local variables and callback parameters carry numbered or one-letter names like stringTokenizer2, ad2, interstitialAd2 and z, which hide what they hold. Other ad-driven activities have the same problem. I want these names to say what they mean, consistently across the affected screens, with no change to how ads load, fall back through the network list, or display.

In the skin detail activity, setup reads two comma-separated orders from preferences. One is the ad network order and the other is the banner order. A tokenizer for each fills adNetworkArray and bannerArray. The second tokenizer is named stringTokenizer2, which only says it came after the first. It is the banner tokenizer, so bannerTokenizer is the honest name. WeaponActivity and UCDetailActivity build the banner order the same way and have the same name, so I'll rename it there too for consistency.

The Facebook interstitial listener is an anonymous class. Its callbacks take a parameter named ad2, and none of the bodies use it. They log, dismiss the progress dialog and set currentAdType to 1, advance currentNetworkIndex while it is below adNetworkCount, or call goOn() on dismissal. Renaming the parameter to ad is pure readability. I need to check that no enclosing field or local named ad would be shadowed in a way that matters. Inside the listener, the outer state is reached through SkinDetailActivity.this, so a parameter called ad can't be confused with it.

After the listener is built, the code copies this.facebookInterstitial into a local interstitialAd2 and then calls loadAd on that local, passing a config built from the same local. The copy adds nothing. The field was assigned a few lines earlier and nothing in between reassigns it, so calling loadAd and buildLoadAdConfig directly on this.facebookInterstitial behaves identically. I'll collapse it to one statement. There is a nearly identical NativeAdBase nativeAdBase = this.nativeAd pattern further down. I'll leave that one alone for now because the task is about names, and this change shouldn't quietly grow in scope.

The offerwall listener has two boolean parameters named z. In onOfferwallAvailable, the body falls back to the next network when the flag is false. That means the flag reports whether the offerwall is available, so available is the right name, and it matches what I'm using in MainActivity, where the same callback currently calls it hasChanged. That name is misleading because the fallback logic treats it as availability. The third parameter of onOfferwallAdCredited is unused and the method just returns true. I'll give it a descriptive name rather than z, without changing what it returns.

The largest piece is the native ad listener class. PlayerSkinNativeAdListener2 takes a SkinDetailActivity and reads activity.nativeAd, so it belongs to this screen. Renaming it to SkinDetailNativeAdListener means renaming the class, its constructor, and its file in the app.ads package, then updating the import and the construction site here. I considered keeping the old class as a deprecated subclass. It is only constructed from this activity, though that still needs a project-wide search to confirm. If the search finds nothing else, a clean rename is better than leaving an alias. VehicalSkinDetailNativeAdLoader has a misspelling, but I'll leave it out of this pass so the set of touched types stays small.

Because everything here is a rename or an inlined alias, the main risk is compilation: a missed reference to the old class or a leftover use of a renamed local. A successful build across all touched activities is the first check. Beyond that, a test should pin down the waterfall behaviour. A Facebook interstitial error while currentNetworkIndex is below adNetworkCount should still move to the next network. An unavailable offerwall should do the same. A loaded interstitial should still dismiss the progress dialog and set currentAdType to 1. The native listener should still be attached when the native ad loads.